When an application is chosen in the application list, the list of result files beside it does not reliably show that application's files. The list often looks stale or empty until something else forces it to redraw. It should update immediately when the selection changes, and ignore events from other sources.

The selection handler reads applicationList.getSelectedIndex() and, if it is not -1, looks up the application directory in ht_Applications and calls refreshRstList(). That method fills vt_Rst with the file names and then only calls rstList.repaint(). Repainting does not make the JList re-read its model. Filling a Vector that was probably handed to the list earlier is not reliable, and in Swing it is not a supported way to update the list's contents. I'll replace the repaint with rstList.setListData(vt_Rst), which builds a fresh model from the vector and triggers the proper update.

The handler also acts on any selection event, not just those from applicationList. If the same listener is registered on rstList (this probably needs checking), rebuilding rstList could set off more handling. So I'll also require evt.getSource() == applicationList. A test should pin down three things. Selecting an application shows exactly its files. Switching applications replaces the old entries. A null fileNames leaves the list empty.